Toast calls across the app go through ToastUtils methods with opaque one-letter names (u, s, v, r). Readers cannot tell what each one does, and the crop failure messages in CropResultObserver are no exception. The wanted outcome is that every toast uses one clearly named short-toast call, so the code reads plainly and behaves consistently.

In CropResultObserver, both failure paths already call refreshTimeline through runOnUiThread, so the loader is hidden on the UI thread whichever thread delivers the result. They then call ToastUtils.u with "抠图失败，换张图试试吧～". The name u says nothing about toast length or behaviour. Elsewhere the same job is done with s, v or r. I am moving every call site to ToastUtils.showShort, which tells the reader what happens. Keeping the short names and just commenting them would leave the confusion in place. Each call site passes a single message, so only the method name changes at each one.

I still need to confirm that showShort exists on ToastUtils and behaves as the old methods did, including any thread handling. Both CropResultObserver paths call the toast right after the runOnUiThread call rather than inside it, so if showShort must run on the main thread, the onError path may need a look. A test should check that both the unsuccessful-result and onError paths refresh the timeline and show the same failure text.